The Halloween screen's UI code still points at the old helper and state API: style helpers scattered across UiStyles/UiHelpers/CardStyles, and state members such as buildHelpLines and Entry with key/lines. These have been consolidated and renamed elsewhere, so the help icon no longer compiles. Bring it in line with the current API so the tooltip and hover colour keep working as before.

Right now HelpIcon builds its tooltip in init by asking the state for help lines for the Moscow zone and formatting each one through formatLine. formatLine takes a HalloweenEventState.Entry, translates its key, and passes its lines as arguments, recursing into any argument that is itself an Entry so nested translations resolve first. On hover, draw picks the warning colour from UiStyles. The state type and the shared style object are being reshaped across the Halloween UI, and the neighbouring panels already move to a single Styles object and to new state names, so this file has to follow or the build breaks.

I'll keep the behaviour identical and only retarget names. The help call becomes getHelp(MOSCOW_ZONE), the nested type becomes HalloweenEventState.Line with key and args, and the recursion checks for Line instead of Entry. The hover colour comes from Styles.warningColor(theme). Nested arguments still need formatting before the outer translate, and non-Line arguments pass through unchanged. A test should check that a Line holding a nested Line in its args gives a tooltip string with the inner translation substituted, and that hovering still switches to the warning colour.